The phone-number change screen manages its two fragments through a helper class whose name and method names (n_2 with a, c and g) say nothing about what they do. That makes adding, finding and removing fragments hard to read or check. Related screens are being moved to readable calls, and the toolbar title calls carry needless casts. I want this screen to read plainly while behaving exactly as today: original-number page first, new-number page on confirm, and back stepping back with the earlier title restored.

Today onCreate sets the toolbar to "手机号" and adds OriginalFragment under the tag "PhoneOriginalFragment". The confirm callback creates a PhoneFragment, adds it to R.id.container under "PhoneNewFragment", and sets the title to "更换手机号". onBackPressed looks that tag up. If the result is not a PhoneFragment, it defers to super. Otherwise it removes newFragment and puts "手机号" back. All of this goes through n_2.a, n_2.c and n_2.g. From the call sites they look like add, find-by-tag and remove, but the names do not say so, so a reader has to go and check.

The plan is to use the matching FragmentUtils calls: add, findFragment and remove. Another screen already imports a com.blankj.utilcode.util class, so the library is probably available here too. I also considered writing FragmentManager transactions by hand, as some sibling activities now do. That would be more code, and these calls are one-to-one with the existing ones, so behaviour should not move. I still need to confirm that FragmentUtils.add and remove have the same add and commit semantics as the calls they replace.

I will drop the (CharSequence) casts on setText, because the string literals already fit. The null case matters: when nothing is tagged "PhoneNewFragment", findFragment should give null, the instanceof check fails, and back leaves the activity. After a remove the tag is gone, so a second back press should also exit. A test should pin this down: back on the first page closes the screen. After confirm, one back returns to the original page with title "手机号", and a further back closes the activity.